When LayoutService writes a layout XML file, a failed write leaves the file handle open. This happens both when it seeds a new empty layout file and when it saves a document. An exception in either write path should still release the stream, so handles don't leak over repeated failures.

Today, when the layout file doesn't exist, the code creates it and wraps a FileWriter in a BufferedWriter. It then writes the empty ControlsLayout skeleton, flushes and closes, all in sequence. If write or flush throws, close is never reached and the underlying file descriptor stays open until garbage collection. The save path has the same flaw: the XMLWriter over a FileOutputStream is closed only after writer.write succeeds. I'll put close in a finally block in both places so the release happens on every exit.

Try-with-resources would be neater, but whether XMLWriter implements AutoCloseable in the dom4j version used here still needs a look. An explicit try/finally works regardless, and I'll use it in both spots for consistency. One edge case remains. If the outer constructor throws after the inner stream has opened, that stream is never assigned, so nothing closes it, and leaving construction outside the try does not cover that case. A test should make the write throw and confirm the stream gets closed and the exception still propagates.